The code that positions the transient note in DispatchAction passes a bare gravity number, 81, to FrameLayout.LayoutParams. Nobody can tell where the note sits without looking the value up. The placement should be readable in the source, with the note's on-screen position left exactly as it is.

When DispatchAction shows the note, it builds FrameLayout.LayoutParams with WRAP_CONTENT width, a height of 40 dp converted to pixels, and gravity 81. It then sets a 96 dp bottom margin, adds the view to viewGroup, and fades it in over 180 ms. The 81 is not the only unnamed piece in that block. It equals Gravity.BOTTOM (0x50, which is 80) combined with Gravity.CENTER_HORIZONTAL (1). So the note is bottom-centred, which fits the bottom margin.

I'll write it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The OR gives exactly 81, so the behaviour doesn't change. If android.view.Gravity isn't imported in this file yet, it needs to be. Nothing else changes. A test should confirm that the added view's LayoutParams gravity still equals 81, meaning it sits bottom-centre with the 96 dp bottom margin.